The double-back-to-exit counter in MainActivity resets through a new Timer thread on every press, and that reset runs off the main thread. It should run on the main thread, and it should not fire after the activity is torn down. The main-screen test should still pass.

Today onBackPressed creates a new Timer on every press and schedules ResetCounterTask for 3000 ms. That means a new thread each time, and backPressCount is reset from a background thread while the UI reads it on the main thread. I will post the task to the activity's existing handler with postDelayed and the same 3000 ms delay, so the reset runs on the main thread. The Timer import then goes away. In the teardown path, next to where tabReceiver is unregistered, I call handler.removeCallbacksAndMessages(null). That way a pending reset does not run against a finished activity.

The test that presses back, sleeps 3300 ms and expects the count to start again now depends on the main looper. A real sleep no longer advances Robolectric's looper clock. So after the sleep I also idle the main looper for 3300 ms, which runs the posted reset. Then the second press shows a second toast, and the activity is not finishing.